The product row binding exposes each view under two names, and the second set is cross-wired: detailText holds the unit text, priceText holds the status text, titleText holds the detail text. That makes the plan list easy to bind wrongly. Each view should have one accurate name, and the root accessor should match the a() contract that the class comment already describes.

Today ProductItemBinding implements ViewBinding and returns rootView from getRoot(). Its class comment, though, says a() returns the ConstraintLayout root, and the sibling page and form bindings are moving to the i.c0.a contract with a(). What that interface name stands for is unclear. I switch the class to i.c0.a, rename getRoot() to a(), and drop the androidx.viewbinding import.

The bigger problem is the five alias fields commented with the plan list's view ids. The constructor assigns them crosswise: detailText to itemUnitText, subtitleText to itemPriceText, statusText to itemSubtitleText, priceText to itemStatusText and titleText to itemDetailText. Anyone reading binding.priceText gets the status view. Renaming the aliases would still leave two names per view, so I remove them and keep only the item* fields. Callers that use the old alias names, probably the plan list adapter, still need a look and must move to the matching item* field. Callers of getRoot() also need updating. The constructor order stays the same, so the risk of swapping one TextView argument for another remains. A test should build the binding with distinct views, check that each item* field is the one passed in its position, and check that a() returns rootView.